Several things go wrong on the meal screen. When a saved meal is opened for editing and the screen is recreated, for example on rotation, the edits are lost because the meal reloads from storage, and the screen lands on the wrong page. A food with an unreadable type code can crash the totals, and foods with empty values are not left out as intended. Holding Ok adds the food twice. The same ad can be shown again. The screen should keep the user's edits and page, compute totals reliably, and add each food once.

In onCreate, when extras are present, the activity reads the idDinner array. It loads the dinner's food and weight lists from the database whenever element 0 is not -1. It clears ListaIdCibiSel and ListaPesiSel unless the mode is 2. It then always calls vf.showNext(). All of this runs again on recreation, because the intent extras survive. The restored selection is wiped and replaced by the stored dinner, so an edit like bumping a weight by 10 g disappears. The flipper is also advanced from whatever child it came back on. I will gate the dinner load, the list clearing and the showNext call on savedInstanceState being null. A fresh launch behaves exactly as before, and a recreated one keeps whatever state the restore path brings back. That restore path probably lives elsewhere in this activity and still needs a look, to confirm it restores the lists and the flipper child. I prefer this over stripping the extras after the first use, because mode 3 relies on the extra staying so AddDinner can overwrite the dinner.

The totals loop compares p_food_temp and the others to "" with ==. That compares references, so an empty string read from a cursor usually gets past the check, and the parse that follows probably fails instead of the item being skipped. The same applies to the second loop, which checks foodname, kcal_food and the rest. I will switch all of these to "".equals(...), and the DBHelper filter gets the same fix.

The version code is parsed once inside a try, so an unparsable value leaves Conversione at 1. The PDCASS branches then call Integer.parseInt(ver_food_temp) again with no catch, so a value like "x" throws. I will parse once into a local ver_food_code that defaults to 0, and use it in both branches. An unreadable type then counts as code 0, its protein stays unscaled, and it is not zeroed by the code of 5 or more rule, which still exempts 99. DBHelper gets the same treatment with pdcaas_code.

On the ad path, after mInterstitialAd.show the field stays set and numeroesecuzioni is reset only in preferences. The next trigger could try to show the same spent ad object, and the in-memory counter keeps counting from its old value. I will null the field and zero numeroesecuzioni right after showing. Whether a fresh ad is requested afterwards still needs checking. The cursor rs_local in the food dialog is never closed, so I will close it once VersionFood has been read, since later code only uses the copied values. The DBHelper getters get matching close calls.

The Ok long-press listener adds the portion, moves to the next page and records the hint, then returns false. Android then also delivers the click on release, which adds the food a second time. Returning true consumes the event. I will also correct the comment, which currently states that it returns false.

Tests should pin down each behaviour. A meal opened with mode 1, one weight increased, then recreated must still show 60 g, display child 1 and a visible mod_bar. Pressing Ok for about a second and releasing must leave the selected count at 1 on page 1. A food whose type is "x" must keep its protein in the total, a food with an empty protein field must be left out, and the unreadable one must still open its dialog without crashing. MenuPlanner's lockUI handling changes alongside this work, but it is separate from this screen.